The profile save handler, and the neighbouring button and checkout handlers, are written against helper types and methods with opaque short names (for example a base class O1.i, a callback interface N1.l_2, a host of type g.i, and calls such as W1.k_2.H0 or X1.x_2.j). Nobody can tell what they do without digging, and the code does not line up with the standard Kotlin, coroutine and AppCompat libraries the app already uses. I want these handlers expressed with the ordinary library types and calls, so they read clearly and build against the real APIs. Behaviour must not change.

ProfileSaveAction is a one-argument callback with two modes chosen by kind. For kind 0 it checks that the button argument is non-null and bails out if the NativeAccountActivity is loading or saving. Otherwise it copies each EditText's text, passed through W1.k_2.H0, into a LinkedHashMap under the same key and in the same order, and runs AddressValidator.validateAll. If that returns errors, it puts the first message into the status TextView and makes it visible. If not, it marks the activity busy and launches an AccountProfileSaver on the lifecycle scope. For any other kind it applies a variation choice on a ProductDetailActivity and ends with updateButtonState. Both paths return a unit value.

The trouble is that every runtime dependency here hides behind a cryptic name: the lambda base O1.i, the function interface N1.l_2 with its entry point g, the host type g.i, the null check O1.h_2.e, the uninitialized-property throw O1.h_2.h, the capacity helper D1.u_2.Y, the first-element helper D1.j_2.w0, the launcher X1.x_2.j and the unit constant C1.j_2.c. From how they are used, these are probably the usual Kotlin Lambda, Function1, AppCompatActivity, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, MapsKt.mapCapacity, CollectionsKt.first, BuildersKt.launch and Unit.INSTANCE. The map-then-trim pattern suggests W1.k_2.H0 is StringsKt.trim on a CharSequence. I plan to name those directly. I am not adding wrappers or aliases, because a second layer of indirection is exactly what makes this code hard to follow now.

The coroutine launch needs the most care. Right now the saver is built with a trailing null, and the launcher gets a null context plus the flag 3, which probably means "use the defaults for context and start". I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a block that builds AccountProfileSaver from the activity, the MobileProfile and the collected map, then calls its save with the continuation. That requires AccountProfileSaver to take three arguments and expose a suspending save. That class still needs a look to confirm it matches.

A few edge cases need checking. CollectionsKt.first throws on an empty collection, but it is only reached inside the non-empty branch, so it is fine. The status view is null-checked twice, once before setText and again before setVisibility, and each miss throws for "status". I keep both checks so an uninitialized view still fails the same way. The saver must keep receiving the trimmed strings rather than the EditTexts, and the map must stay ordered like the field map. The explicit-capacity LinkedHashMap does not change iteration order.

The same cleanup has to reach the sibling classes, or the project will mix both styles. AddressSaveAction gets the same treatment, plus a cast of collectAddress's result to LinkedHashMap and a SaveAddressesTask launched through a save(c) block. CheckoutAction becomes a Function0 whose holder reads Ref.ObjectRef.element and calls Function1.invoke. It also calls NativeCheckoutActivity.submitCoupon, so that method has to exist under that name. NativeAccountActivity needs its imports moved to the real kotlin and androidx packages, ActivityResultContracts.StartActivityForResult for its launchers, and the same explicit launch style for AccountPageLoader. Anything else that calls g(...) on these handlers must now call invoke. That probably needs a project-wide search.

Tests should pin down the behaviour I mean to preserve. With loading or saving set, a tap does nothing. With an invalid field, the status shows the first validation message and becomes visible, and no save starts. With valid input, setBusy(true) runs and the saver receives trimmed values keyed like the fields, in the same order. A non-zero kind applies the variation and updates the button state. Every path returns Unit.INSTANCE.